The rich editor view has built up misleading names and dead code that make it hard to maintain. The text colour setter and colour-change callback call their value a "colorId" when it is really a resolved colour int. The background setter calls a drawable resource a colour. The scroll-view accessor is named as if it returned a PDF. The font comment claims the font is forced to bold. The audio click handler does work whose result is thrown away. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

Today `setTextColor(int colorId)` passes its argument straight to `TextView.setTextColor(int)` and stores it in `color`. Its own Javadoc already says the value must be a resolved colour int and not a resource id, so the parameter name contradicts the comment beside it. The colour listener's `onColorChange(int colorId)` repeats that mistake. `setBg(int bgColorId)` has the opposite problem: it calls `setBackgroundResource`, so the value is a resource id, not a colour. I'll rename these to `textColor`, `color` and `bgResId`. Callers pass the value by position, so the renames only affect how the code reads.

The worst case is `setFontPath`. Its comment says the font is always applied with `Typeface.BOLD`. My reading is that the third argument to `FontCache.getTypeface` selects where the font is loaded from, and 1 means the app's assets. It does not choose a style. `Typeface.BOLD` has the value 1, so the call works, but only by coincidence, and the comment leads readers the wrong way. I'll pass the literal 1 and describe it as the assets flag. The value sent to FontCache stays the same, so rendering does not change. FontCache should still get a quick look to confirm the meaning of that argument before I commit the wording.

`getPdfView()` returns `binding.scrollView`, and nothing about it relates to PDFs. The only use I know of is `NoteEditActivity.sharePic`, which casts the result to `NestedScrollView` and snapshots it. I'll rename the method to `getScrollView()` and update that caller and its local variable. The method is public, so I still need to search the project for any other callers before renaming.

The dead code can go without changing behaviour. The audio span's `OnImageClickListener.onClick` checks for an `AudioVm`, then calls `new File(path).exists()` and discards the result. It has no side effect, so the body can be empty. Once it is gone, `java.io.File` is no longer used and its import can go. `TextUtils` is still needed by `getContent`. `handleAddGame` and `handleAddSameImageForTest` each build an `editTextHeightInfo` string that nothing reads. Several methods assign a value to a local only to return it on the next line: `getTextSize`, the pretty-JSON getter and `getContent`. Those can return the expression directly. In the audio insert path the width is named `imageWidth`, but it sizes an audio item view, so `itemWidth` fits better. `richEditorBlock1` and `linkedList` become `richEditorBlock` and `lines`. The second name was also wrong, because the list is an `ArrayList`.

I prefer renaming over deleting the odd APIs or changing signatures, for example to an `@ColorInt` annotation or a typed font-source enum. Those changes would touch FontCache and every caller, and they risk changing behaviour in a change meant only for clarity. The other files get the same treatment, such as `Activity.RESULT_OK` in place of -1 and `Calendar.JANUARY` in place of 0, but each file stands alone.

Tests should pin down that behaviour is unchanged. `getTextSize` still truncates `getTextSize() / scaledDensity` to an int. `getContent` still joins every block's text with "\n", media blocks included. `setFontPath` still hands FontCache the value 1. Clicking an audio span does nothing. The share-as-picture flow still captures the scroll view through the renamed accessor.